The controller code passes `null` to `replaceListener` with a redundant `(EventListener)` cast in several places. This clutters the code and triggers unnecessary-cast warnings. Remove the casts as part of a wider tidy-up of redundant casts, without changing any behaviour.

In `GameController`, each place that detaches a screen's listener calls `replaceListener((EventListener)null)` before `popScreen()`. This happens in the 90003 branch of the processing loop, in the path that goes back to the menu, and in `switchScreen`. The cast does nothing at runtime. It is only there to choose an overload, and it only matters if `replaceListener` has another overload that takes a different reference type. So I still need to check that `replaceListener` has a single reference-typed signature. If it has more than one, a bare `null` would be ambiguous and would fail to compile. If it is unique, plain `null` resolves the same way.

The same sweep drops needless casts elsewhere, such as the `Layer` casts on `dbSkin` and the `TextItem` casts assigned to `Component`. The `Layer` import goes with them once it is unused. Behaviour, including the detach-before-pop order, must stay identical. Nothing new needs testing beyond a clean compile and the existing screen transitions still working.